When the game's record store holds more than five scores, nothing checks what the high-score table looks like after a restart. It should list the five best of all stored scores, highest first, so a sixth or later score never pushes out a better one.

I want a regression test that pins down how high scores load after a restart. Playing six games through the menus would be slow and fragile. Instead I reach the menu with Game.startToMenu and open the "baiChi999" RecordStore directly. I add six records holding the scores 60 down to 10 as decimal strings, close the store, and call Emulator.restart. That way the loading path starts from a store with more entries than the table holds. I assume the scores are stored as plain decimal strings because that is the format the test writes, but I still need to confirm that is how the game itself saves them.

The assertion reads the highScores field through Game.get and expects exactly 60, 50, 40, 30, 20. That rules out keeping the last five records, which would give 50 down to 10, and rules out dropping the table entirely. Because I insert in descending order, the first five records are also the best five. So this case does not separate "first five" from "best five". A later case with shuffled insertion order would be worth adding. The test needs the javax.microedition.rms.RecordStore import.